The sheet actions class picks its web API endpoints through bare integer codes such as 545, 546, 547, 548 and 569. Each code shows up twice: once at the call site and once in the switch that maps it to a URL. A reader cannot tell which action a number stands for without tracing it. A typo in either place would quietly produce an empty URL. We want these action codes referenced by meaningful, shared names so save, approve, delete, select and stop for PM sheets are self-describing. The endpoints called and the request behaviour must stay the same.

Right now, saveSheet, approveSheet, delSheet, terminationPmSheet and selectSheet each call getRequestUrl with a literal integer: 545, 546, 547, 569 and 548 respectively. getRequestUrl switches on that integer and builds the URL through ApplicationContext.getLongWebApi. 545 maps to Save, 546 to Approve, 547 to Del and 548 to Select, all under the PmSheet path. 569 maps to call/PmSheet/StopPmSheet. The local url starts as an empty string, so an unmatched code falls through and returns "" with no complaint. That is why a mismatched literal is dangerous: nothing flags it.

The root issue is duplicated magic numbers with no single definition. I want the numbers replaced by names under Constant.Action: SAVE_SHEET, APPROVE_SHEET, DELETE_SHEET, SELECT_SHEET and STOP_PM_SHEET. Both each call site and the matching case label should use them. Constant is presumably a project-wide holder, and the codes look like they belong to a wider action numbering. Putting them there beats private constants in this class, because other parts of the app probably already speak in the same codes. I still need to check whether Constant.Action already exists and whether it already defines these values. If not, I add them with exactly the same numbers.

A Java constraint matters here. Case labels must be compile-time constants, so the fields must be static final ints initialised with literals. An enum would read nicer, but it would change getRequestUrl's signature and break any other caller passing an int. Keeping int constants keeps the change to pure renaming. I also have to make sure no two names share a value, or the switch will not compile. That is a useful guard in itself.

Behaviour should not change at all. Each method keeps the same request body, the same startPostTaskWithEncrypt call, including selectSheet's extra false argument, and the same result handling. The empty-string fallback stays as it is; tightening it is out of scope. I should search the rest of the switch and the project for other uses of these literal codes. Any other caller passing 545 to 548 or 569 into getRequestUrl would still work, but it should move to the names too.

A test should pin down the mapping from each named constant to its URL. SAVE_SHEET should yield the SavePmSheet path, APPROVE_SHEET ApprovePmSheet, DELETE_SHEET DelPmSheet, SELECT_SHEET SelectPmSheet, and STOP_PM_SHEET StopPmSheet. A second check should confirm the constants still equal their old numeric values, in case the server or other code depends on them.